The edit-defect screen no longer builds. Its calls to the shared UI pieces still use old argument names: the camera/gallery dialog, the top app bar, the location block, the comment-with-recording field, the audio playlist, the save button, the text fields and the dropdown. The liquidation-date picker also uses experimental Material 3 APIs without opting in. The screen preview points at preview content that does not exist. Beyond that, the defect-status dropdown ignores whether editing is allowed. The screen should compile, its preview should render, and the status dropdown should lock when the defect value field is locked.

Right now EditDefectScreen and its private pieces call the shared components with argument names they probably no longer accept. Examples are onCameraClick and onGalleryClick on CameraAndGallerySelectionAlertDialog, onBackPressed on SingleLevelAppBar, and allFieldsEditAllowed on EditDefectLocation. Others are playAudio, onCommentChange and isRecording on CommentaryWithRecording; list, playingFile, currentPosition, currentAudioFilePath and isRemoveAudioEnabled on Playlist; and isActive on the save button. The text fields use onValueChange and value, and ButtonWithExposedDropDownMenu uses items, selectedItemName and onItemSelected. The view model behind the screen is also being reworked in this pass, so the screen has to line up with current signatures rather than whatever it was written against.

The fix at the call sites is mechanical renaming: onCameraSelect, onGallerySelect, onDismissRequest, onBackClick, enabled, record, onCommentChanged, isPressed, audios, playingAudio, getCurrentPosition, recordingAudioFile, isDeleteEnabled, onTextChange, text, listOfParameters, selectedParameterName and onItemClick. I keep every lambda body as it is, so each callback still sends the same EditDefectIntent. I considered adding compatibility parameters or overloads on the components under the old names. That would spread two vocabularies across the shared UI module for one screen, so renaming at the caller is the smaller, cleaner move.

Two call sites need more than a rename. The defect-value text field passes isValueEmptyAllowed = true, and I drop it because the field's signature probably no longer has it; I still need to look at whether an empty value is now always allowed there. The status dropdown also passes isValueEmptyAllowed = true and no enabled flag, so it stays interactive even when DefectValueAndStatus gets enabled = false. I replace that with enabled = enabled, so the dropdown locks together with the value field. This is a real behaviour change, not only a rename.

Playlist keeps three trailing lambdas passed by position: play, remove and scroll. With its named parameters renamed, I have to confirm that the positional order after isDeleteEnabled still maps to the same callbacks. Otherwise RemoveAudio could end up wired to the play slot. recordingAudioFile receives state.recordingAudioFile?.path, a nullable path and not a File, so the type must match what Playlist expects.

LiquidationDate uses DatePicker and DatePickerDialog, so I add @OptIn(ExperimentalMaterial3Api::class) on that composable only, not on the whole file. That keeps the opt-in scoped to the code that needs it. The preview calls editDefectPreviewContent, which is missing, so I add a private composable that renders EditDefectScreenStateless with a default EditDefectUiState and an empty onCameraClick. That avoids needing a view model in the preview. I need to check that EditDefectUiState has usable defaults for every field. The new effect collector and date helpers in the package are consumed elsewhere, and the top-bar back now goes through an intent. Here I only rename onBackPressed to onBackClick and keep passing onBackClicked.

For tests, a UI test should pin down the dropdown's new lock: with enabled false, the "Состояние дефекта" dropdown must not open or dispatch DefectPresenceChanged, and with enabled true it must. It is also worth checking that the "Сохранить" button is disabled when hasChangesToPersistentData is false. Tapping the camera and gallery options should send CheckCameraPermission and CheckGalleryPermission and close the dialog. The playlist's delete action should send RemoveAudio, not PlayAudio. The liquidation field still carries the "lastDay" test tag, which tests can use to open the picker.